Two problems with the page-editing screen and its PDF export. First, the screen reports unsaved changes after a user rotates a page and then turns it back. This happens when the page ends up at 360, or at 0 stored as a decimal. Users get prompted to save a document that is visually unchanged. A page back in its original orientation should count as unchanged.

Second, when writing the output PDF fails, for example on a bad page number or a non-integer rotation, the input reader and the output file are left open. That can hold file handles and block cleanup or a retry. Both should be closed before the error reaches the caller.

Right now `_haschanges` walks `_originallist` and `_pagelist` in parallel. Each item is compared by calling `equals` on the "page" and "rotate" map values. The rotate handlers write doubles, so an original Integer 0 against a current 0.0 is unequal. A page rotated four times to 360 is also unequal to 0. Either case makes the method return true even though nothing has changed visually. The doc comment even states the Integer-versus-Double behaviour, so it needs rewriting along with the logic.

For rotation I'll convert both values with `BA.ObjectToNumber`, subtract, and test the difference modulo 360 against zero. That ignores boxing type and counts full turns as no change: 0 vs 360, 0 vs 0.0, and 90 vs 450 are all the same. I considered normalising each value separately and then comparing. A single difference mod 360 is simpler, and it also handles negative values, since a negative multiple of 360 still gives zero. The page field stays compared with `equals`, because page numbers come from one source and shouldn't differ in type. A probable catch is that non-multiple-of-90 drift such as 90.0000001 would still register as changed. That is fine, because only whole-quarter steps are written.

In `Xuly1PDF`, the `FileOutputStream` is opened first and the `PdfReader` later. Any exception from `PdfWriter.getInstance`, `document.open`, the reader constructor or the page loop currently leaves the stream open, and the reader too once it has been constructed, as the doc comment admits. I'll declare `reader` as null before a try block, assign it inside, and in a catch close the reader when it is non-null, close the stream, and rethrow. I'm not using finally, because the success path already closes the stream after `document.close` and flushing. Closing twice on success isn't needed, and keeping the catch-only form leaves that success path untouched. The comment about the throw behaviour needs updating.

Tests should cover several cases. A page rotated from 0 to 360.0, and a page from Integer 0 to 0.0, should both report no changes. A page at 90 should still report a change, and so should a reordered list. For the PDF path, an out-of-range page number should throw the original exception, and the output file should then be deletable because its stream is closed.